The MD5 hex-digest logic is written out twice: once in BaseActivity's md5 helper and once inline in the Properties signing code. The two copies can drift apart, so there should be a single shared lowercase 32-character MD5 implementation that both places use.

BaseActivity.md5 currently builds its own MessageDigest for "MD5", hashes the UTF-8 bytes of the input, and formats each byte as two lowercase hex digits. It catches any exception, prints the stack trace and returns an empty string. Properties does the same thing inline after it concatenates the non-null NameValuePair values. I'll pull that inline block in Properties out into a public static md5(String) that declares throws Exception, and have the signing method return md5(sb.toString()). Then BaseActivity.md5 only delegates to it. Its existing try/catch stays, so the empty-string fallback on failure doesn't change, and the MessageDigest import in BaseActivity is no longer needed.

Output has to be byte-for-byte identical to before: the same UTF-8 encoding and the same %02x on b & 0xff. A test should check a known input, and the empty string, against the standard lowercase MD5 hex. It should also check that the signature Properties produces for a sample parameter list is unchanged.